The contract realization test checks the recommended order page loosely. It only looks for the product name, a "12" somewhere after it, and the pharmacy's name and address in a flat list of page texts. So wrong amounts or rows in the wrong order can still pass. The test should instead check each row of the order list: the main order, the pharmacy's sub-order and both item lines with their exact computed figures.

The base class already has helpers that gather the texts of a page, and the test uses them through pageTexts. Those helpers probably only reach views that are laid out. A ListView only creates children for visible rows, so rows off-screen may be missed. A flat list of strings also loses which text belongs to which row. To check row by row, I need each row's texts in their own list. So I'll add a static helper beside listOf. It walks the adapter from 0 to getCount, calls getView with a null convertView and the list as parent, and collects each row's texts with AppHost.collectTexts. Going through the adapter gets every row, whether it is laid out or not.

The test then seeds a target item with RealizedValue 1.0 and StateAmount 0. It waits for four adapter rows and asserts on whole rows: row 0 is the main order, row 2 is the pharmacy, and rows 1 and 3 are the item with 11 recommended and 0 stock. The recommended order should be 11 because seven days at one a day is 7, plus half again.